The message descriptors construct FieldDescriptor with argument names that vary from file to file: containingMessageDescriptor, containingMessage, messageCompanion and others. These no longer match a single constructor, so they probably fail to compile. Every message should pass the owning descriptor under one consistent parameter name.

In GetTrialStatusRequest, both fields, account_id (number 1) and billing_id (number 2), pass this::descriptor to FieldDescriptor as containingMessageDescriptor. Sibling messages use containingMessage or messageCompanion for the same role. The FieldDescriptor constructor probably names its parameter messageDescriptor now, so these named arguments no longer resolve. The fix is to rename the argument to messageDescriptor. The value stays this::descriptor, a lazy reference that avoids reading the descriptor while it is still under construction. I leave name, number, type and value alone.

The other generated messages need the same rename. A few hand-written descriptors, such as the firmware ones, pass owner objects and need wrapping in a lambda that returns the descriptor. GetUserInfoRequest misuses value = "auth" where messageDescriptor and jsonName belong. A test should check that each field's messageDescriptor resolves back to GetTrialStatusRequest's descriptor and that field numbers 1 and 2 still round-trip.